On a wide landscape phone, nothing checks whether the class PK result ceremony really covers the room. The ceremony is only checked to be showing, so it could sit small, offset, or short of the screen edges without any test failing. The test should require that it spans the room from top to bottom, starts at the left edge, and takes up most of the width.

Today the class PK test (resultCeremonyThenTheChestOpensWithTheBoxGold) sends notice type 139 with step 1 and waits until room.shown(R.id.lav_pk_ceremony) is true. That only shows the view is visible, not where it is drawn. A shrunken or offset animation view would pass. The test also runs at the default device size, so landscape layouts are never exercised. I plan to pin it to a wide landscape screen with @Config(qualifiers = "w780dp-h360dp-land"), which matches the wide size used by the half-body playback test.

Once the ceremony shows, I take its rectangle with BusinessRooms.shownRect and compare it with the decor view. The left edge must be 0, the top 0, and the bottom equal to the decor height. The width only has to exceed half the decor width. I don't require full width because the animation may be letterboxed to its aspect ratio on a screen this wide. Putting the rect's toString in the assertion message makes a failure readable. The team PK ceremony test uses the same width check. The comment on the ceremony step should also say that it plays over the room from top to bottom.